When a product notification (category "14") opens the launcher, the Features or Combo list page opens without the notification's deep link data, such as which product SKU was meant. That page then cannot show the specific product the notification was about. The notification's data should reach the page it opens.

In the category "14" branch, the launcher reads mDeepLinkData as JSON. If IS_COMBO is true it starts ComboListActivity. Otherwise, or if parsing throws, or if there is no deep link data, it starts FeaturesActivity. Every one of these Intents is built bare, so STR_DEEP_LINK_DATA and any other extras on the launcher's intent are dropped. The target page probably expects to read them.

The simplest fix is to call putExtras(getIntent()) on each of the four Intents, so whatever the notification carried goes with it. I could pass only STR_DEEP_LINK_DATA, but I don't know for sure which keys the destinations read, so forwarding everything is the less risky choice. Copying the category id along as well should be harmless, though that still needs a look.

A Robolectric test should open the launcher with category "14" and {"sku":"WL"}, then check two things: the next started activity is FeaturesActivity, and it carries that exact deep link string.